The search page's mail call sites use argument names that no longer fit the shared APIs. This covers the body-image preview, the attachment info host, and the compose entry points for reply/forward and draft editing. The naming is also inconsistent: replying and editing a draft both pass a bare uid under confusable names. The call sites should match the clearer, consistent parameter names so the search page compiles and keeps its current behaviour.

The search page passes named arguments to several shared components. MailBodyImagePreviewHost gets loadFailed and onClose. MailAttachmentInfoHost gets state, viewModel and onDownloadSelected. MailComposeArguments gets either replyForwardUid with replyForwardMode, or messageUid for a draft. Those names are being changed where the components are declared. Once they are, every call site using the old names stops compiling. The most confusing pair is messageUid against replyForwardUid. Both carry a selected message uid but mean different things: one is a message to edit, the other is the source of a reply or forward. Renaming them to editMessageUid and sourceMessageUid makes that intent plain at every caller. The preview and attachment renames (isFailed, onBack, pageState, pageViewModel, onDownload) bring those hosts in line with naming that probably already exists elsewhere in the module.

Behaviour must not change. The failure flag still comes from previewError != null, and back still calls closeBodyImagePreview. Download still goes to mailDetailViewModel::downloadAttachment. With no selected uid, neither compose path fires. The draft path still sends no reply or forward mode. In openCompose I also reorder the arguments so mode comes first, which is harmless because they are named. Other screens that call these components need the same renames, so I still need to check them. A test should pin down that openCompose sets sourceMessageUid and the mode, and that openDraftEditor sets only editMessageUid.